Plant006 no longer compiles against the current shared libraries. The ArgumentChecker utility now lives in a consolidated core util check package. The list sampling helper, the question-opening setters and the pick-one template setters have all been renamed. The sibling generators such as Memory004, Memory005 and Memory014 are being moved onto the same API. Plant006 needs to follow so the assessment module builds again. Its behaviour must not change: the same four distinct fruit names, the same rule that apple and peach never both appear, and the same opening audio and text.

Right now Plant006 imports ArgumentChecker from the old framework util check package and calls validate on the seed. It draws four distinct fruit names with ListUtil.pickRandom and redraws while both "apple" and "peach" are present. For the opening it sets head audio, text and tail audio through QonFactory.createAudio on each FormatResult's audio. For the template it calls setQonKey, setAnswers and setLayout. None of those names match the shared API that the other generators are moving to. That API is app.core.util.check.ArgumentChecker with check, ListUtil.sample, the opening's setVoiceAssets, setDescription and setListeningAssets fed by QonFactory.toVoicePaths over getParts(), and the template's applyEntities and bindPickingPanel.

I'll make a one-for-one rename rather than add adapters or wrappers. The siblings take that route, and a shim would only hide the old names. The mapping is direct in most places. The head formatting goes to voice assets, the text goes to the description, and the tail, which is the answer prompt, goes to listening assets. That mirrors how Memory014 sends its story parts to setListeningAssets. The one mapping I'm unsure of is the template's qon key, which now goes through setDescription. I should probably check that PickOneTemplate really means the description to carry the key and has no dedicated setter left. The redraw loop's condition stays the same. Four from ten means the loop can end, and the seed is still only checked, not used, as the comment says.

Other generators using the old names need the same treatment, so I'll search for remaining callers of pickRandom and createAudio. Tests should pin down three things. generateParams must return four distinct names that never include both apple and peach. The opening must carry voice and listening assets built from the head and tail parts, plus the head text as its description. The template must expose the entities and the layout as before.